The sort/filter divider item (OutlineDividerItem4) is written as a raw Function3 taking a Composer and a changed-flags int, and it draws through an unclearly named helper, wd.a_2.i. That is hard to read and maintain. It should be an ordinary composable that draws the standard Material 3 divider with the same padding, thickness and colour as the other divider items.

Today OutlineDividerItem4 implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke with composer and changed parameters. Application code should never handle those by hand. The drawing goes through wd.a_2.i, whose meaning is unclear. It is called with the caller's modifier plus padding of 20dp start and end, 8dp top and 0dp bottom, then 1.dp and outline_grey. I will keep the class but drop the Function3 supertype. invoke becomes an operator fun that takes only the LazyItemScope, and it calls Material 3 HorizontalDivider with named thickness and color arguments. The padding stays exactly as it is and is still chained onto the passed modifier, not replacing it.

The KDoc says this class matches OutlineDividerItem2 and OutlineDividerItem6, so those get the identical change. The other sort_filter items also move off Function3 in the same pass. Every call site that used the old three-argument invoke needs a look. A test should check that the divider renders 1dp thick in outline_grey with the 20/8/20/0 padding.